Some private helpers in the login screen have names that don't match what they do. `requestPhoneHint` actually starts the SMS retriever and requests no phone hint. `sendMobileToViewModel` actually writes the mobile number into the application's dictionary token and sends nothing to a view model. Misleading names like these cause confusion during maintenance, so the names should state what each helper does.

Right now `requestPhoneHint` gets an `SmsRetriever` client, calls `startSmsRetriever` and attaches success and failure listeners that do nothing. No phone-number hint is requested. The nearby comment already describes this as starting the SMS retriever after the knock is sent. `sendMobileToViewModel` reads `et_mobile`, converts it with `toMobileServerFormat`, and assigns the result to `app.dictionary.token` on `MyApplication`. It never touches a view model, and the comment says that token is what `AuthViewModel.resendCode` later sends. I'm renaming the two helpers to `startSmsRetriever` and `saveMobileToDictionary` so they describe what they actually do.

The behaviour stays the same, including reading the field at response time and the `view!!` and `context!!` assertions. Both helpers are private, so the only call sites should be in this fragment, though I'll search to confirm. The same cleanup applies to `NewAddressFragment`. There, `observeDeleteState` really observes `updateLiveData`, so it becomes `observeUpdateState`. No new tests are needed beyond the existing login and address flows still passing.